The pay-order branches of the recharge screen use local names that break the Java naming convention the rest of the code follows. Examples are alipay_app_request, alipay_app_body, wx_app_request and wx_app_body. The lambda passed to the recharge dialog's submit callback also names its first parameter payModel. That reads like the string pay model it holds, when it is really the whole selected DTO. I want these names made camelCase and descriptive so the payment code is easier to read and review. No behaviour should change.

In RechargeActivity, the switch on the pay channel builds a CreatePayOrderRequestDto for the ALIPAY_APP and WXPAY_APP cases. It serializes the DTO with gson into an application/json; charset=utf-8 RequestBody and hands that to presenter.submitRechargeRequest. The locals in those cases use snake_case names such as alipay_app_request and wx_app_body. In showRechargeDialog, the submit callback is written as (payModel, type). It then calls payModel.getPayModel() to set this.payChannel, which reads as if a pay model had a pay model. The code works. The names are the problem.

I'll rename the locals to camelCase: alipayRequest and alipayBody, wxRequest and wxBody. The callback parameters become dto and payModelType. Then the getter call reads as dto.getPayModel(), and the second argument says what kind of value it is. PayDepositActivity has the same pattern with generic names like createOrderRequestDto2 and body2. I'm giving it the matching alipay and wx prefixes so both screens read the same way.

I considered pulling the two near-identical cases into a helper that takes the channel string. That would merge the duplication, but it is a structural change, and I want this to stay a pure rename. The local names must stay distinct between cases because all the case blocks share one switch scope. That is also why the old code in the deposit screen fell back to suffixes like 2.

Nothing outside these methods should depend on local or lambda parameter names, so no callers change. The callback's functional interface is untouched, and renaming lambda parameters doesn't affect its signature. Behaviour is the same: the same amount, orderNo and channel string go into each request, and this.payChannel is still set before the recharge order is submitted. There's nothing new for a test to pin down. It's enough that the project compiles and that an existing recharge flow for each channel still sends the same JSON.